Several cards in the home features list respond wrongly when tapped. The Smart Notes, Formulas and Preparation Tracker cards should go to their own feature screen but run the other kind of action instead. The Practice Details, Syllabus Details and Reminders cards have the opposite fault. Each card has the right title, subtitle and image, but tapping it does not lead where the card says it will. Every one of these six cards should trigger the action intended for its feature, so users land on what they chose.

In `HomeFeaturesCoroutine`, each home card is built from a title, a subtitle that is in most cases formatted with `ExamConfig.selectedExamName()`, an image URL, and a click action. The action is either a `TestAnalysisChartLambda` or a `TestAnalysisRouteLambda`, each given an integer. The class names are unclear about what each one does. Still, the class decides how a tap is handled, and the integer appears to pick the feature. Right now Smart Notes (22), Formulas (17) and Preparation Tracker (21) use the chart lambda, while Practice Details (19), Syllabus Details (14) and Reminders (18) use the route lambda. For these six cards the two kinds are paired the wrong way round, and that is the fault users see.

The fix is to change only the action class on those six cards and keep every integer as it is: 22, 17 and 21 move to `TestAnalysisRouteLambda`, and 19, 14 and 18 move to `TestAnalysisChartLambda`. I could instead change the integers, or change how each lambda reads its integer. Both would be worse. The integers name the features, and the lambda classes are probably used by other cards, so changing their behaviour would break cards that work today. Keeping the card-to-action pairing in this one file is the smallest change and the easiest to check.

I leave the other cards here alone, along with all titles, subtitles and image URLs. Since no other file changes, I still need to confirm that both lambda classes accept each of these integers and handle them as expected, so a swapped card does not hit an unhandled value. A test should build the card list and check, for each of the six cards, both the lambda type and its integer. That fixes the mapping in place so a future edit cannot quietly swap them back.